DispatchRunnable casts its stored objects to types with opaque names such as h5.j, i5.d_2, W4.b_2, u4.b_2, u4.c_2 and d5.g_2. It also calls single-letter methods like a and b on them. Nobody reading the personalization-logging branch or the intent-handling branch can tell what is being called or why. The code should instead refer to the real Firebase types and their named methods: a Personalization, a ConfigContainer, a Provider of an AnalyticsConnector, and an EnhancedIntentService. That makes the dispatcher readable and keeps it compiling against the proper Firebase API surface. Behaviour must not change.

Right now logPersonalizationAssignment casts obj to h5.j, obj3 to i5.d_2 and personalization.a.n to W4.b_2. It then casts the result of get() to u4.b_2. When it logs, it re-casts the same connector to u4.c_2 and calls a("fp", ...) twice: once with the personalization_assignment bundle, once with the _fpid bundle under "_fpc". Case 11 casts obj to d5.g_2 and calls b(intent) inside a try/finally that always completes resultSource. The comment there even names service.b, which tells a reader nothing.

What these types are can be read from their use. The first object holds the analytics-connector provider, so it is the remote-config Personalization. The container exposes its metadata as e, so it is a ConfigContainer. The provider has get(), so it is a Firebase inject Provider. The result is an AnalyticsConnector, whose logEvent(origin, name, params) matches the three-argument a call. The service handed an Intent together with a TaskCompletionSource is an EnhancedIntentService, and b is its handleIntent. Since AnalyticsConnector has logEvent directly, the separate second cast and the logger variable can go, and I call logEvent on connector itself. That also drops a cast that could only fail at runtime.

I'll keep the field accesses personalization.a, state.n and container.e as they are. Whether those fields have readable names still needs a look in the other classes, and renaming them here without checking could break the build. The null check on connector stays, and so do the metadata.length() >= 1 guard and the bundle keys. In case 11 the try/finally keeps the same shape: resultSource.setResult(null) still runs when handleIntent throws, and the exception still propagates. I'll update the comment to name handleIntent. Adding imports for AnalyticsConnector, Provider, EnhancedIntentService, ConfigContainer and Personalization is the only other change in this file. Other files probably need matching updates wherever these types are built or passed in.

A test should check that, with a non-null connector and valid arm metadata, exactly two events reach logEvent with origin "fp". The first is "personalization_assignment" carrying personalization_id, arm_index and group. The second is "_fpc" carrying only _fpid. A null connector should log nothing. For case 11, the test should check that a handleIntent that throws still leaves the TaskCompletionSource completed with null while run rethrows.